The video comment item in the selection feed crashes in several cases. It crashes when a logged-out user taps the like button. It crashes when someone taps the avatar or name of a comment whose sender type is missing. It also crashes when someone expands the full reply list while no user is logged in or no replies have been loaded yet. These taps should simply do nothing or proceed sensibly instead of bringing down the app. Users browse comments without logging in, and the server does not always fill in every field.

Several click handlers in SelectionVideoCommentHolder dereference values that can be null. The love button's handler builds a VideoLikeEvaluateAddDto from loginData with no guard. The two handlers that open "/mine/OtherUserHomePage" compute authorType as evaluate.getSendUserType().equals("2"), so a comment with no sender type throws. The "expand all replies" handler calls replies.clear() and later passes loginData.getId() into the reply request, and either of those can be null.

The fix I want is the smallest one in each place. For liking, a logged-out user has nothing to like with, so the handler returns early when loginData is null. Redirecting to a login screen might be nicer, but that is a product decision, and a silent no-op is enough to stop the crash. For authorType I flip the comparison to "2".equals(...), which keeps the current mapping: "2" still gives "2" and anything else, null included, gives "1". Expanding replies is still useful when logged out, so instead of bailing I guard the clear and pass a null user id. I still need to confirm that the request code and the backend accept a null id for anonymous viewers. The existing comment about clearing replies before setting open still holds, since an empty or null list both fail the non-empty check on rebind.

A test should bind the holder with loginData null, then tap like and expand and check that nothing throws. It should also bind a comment whose getSendUserType() returns null, tap the avatar and name, and check that authorType "1" is routed.